UiCoordinator cannot be built with an int mode today. The int constructor, including mode 8 and the default mode, and enqueue live only in UiCoordinatorLeftOut. Because of that, CallbackHub's StreamObserver part also sits out: the coordinator exposes no listeners for it to read. I want mode 8, the default mode and enqueue back in UiCoordinator, with the hub receiving enqueued values and passing each one to the coordinator's listeners. That way the latest-value path works in the build and is no longer dead code. Modes 14 and 20 should stay out.

In UiCoordinatorLeftOut, the int constructor switches on the mode. Case 8 fills state, handler and buffer with ArrayLists and sets target to Defaults.EMPTY_MAP. Cases 14 and 20 build Handler, SparseArray and ArrayMap setups. The default branch creates a lock Object, a BoundedQueue as handler, a CopyOnWriteArraySet as buffer, and an EventSink over a CallbackHub of this coordinator. enqueue takes the lock on state. If the queue's size is at least 1, it removes the first item, so only the latest value stays, and then it appends the new one. Outside the lock it calls offer and flush on the sink. These pieces were left out because BoundedQueue and Defaults have nowhere to stand. The lines use them only as a plain deque and as Collections.EMPTY_MAP, so I can use java.util.ArrayDeque, calling size() instead of reading a field, and java.util.Collections.

I'm moving only mode 8, the default branch and enqueue. Modes 14 and 20 are library copies, material's SnackbarManager and transition's TransitionValuesMaps, so they stay in the left-out file, and the header there has to say so. scheduleTimeout and cancelScheduled also stay out, because ResultSink and TopUpTypeClickListener.handler stand nowhere. One consequence is that in the built class, every value other than 8, including 14 and 20, now takes the default branch. enqueue's casts only fit the default mode's fields, so it should be used only on coordinators built that way.

The hub side needs a few things. It needs a listeners getter that returns buffer. It needs StreamObserver and StreamListener declared, and EventSink written so that flush hands the queued values, in order, to the observer. CallbackHub's onEmpty, onComplete and onNext then move from CallbackHubLeftOut2 into CallbackHub, and that file's header gets updated. A test should pin down three things: after two enqueues the deque holds only the second value, each listener gets deliver and then complete for every value, and the values arrive in the order they were offered.